The date-range picker is opened differently from screen to screen: this screen calls `create`, while the sales screens call `createDialog`, for the same job of opening the picker preset to the current range. I want one clearly named call everywhere, so readers see that it seeds the selected dates.

Here the picker opens from two places. The first is the custom-range click handler, when `viewModel!!.startTime` is null or empty. The second is `tvChooseDateModify`. Both call `datePopup?.create(viewModel?.startTime, viewModel?.endTime)?.show()`. The sales statistics and sales details activities do the same thing through `createDialog`. Neither name says that the arguments set the picker's initial selection. I am renaming the call to `setSelectedDates` and keeping the chaining, so it still returns something nullable that `?.show()` can be called on. I am not keeping `create` and `createDialog` as aliases, because that would leave the inconsistency in place.

The popup classes probably need the same rename, and any remaining callers in other files have to switch over too, or the build fails. Whether the popup's own logic changes, such as how it treats null start or end times, still needs a look. A test should check that opening the picker from either entry point presets it to the view model's current range. It should also check that a null or empty range still opens the picker without crashing.